Exported replay GIFs, both the single replay and the many-replay export, always miss the last image of the recorded sequence. The animation therefore stops one frame short and never shows the final state of the run, which is usually the frame people care about most. Every captured frame should end up in the file. The note about mouse input during a pause also describes the behaviour wrongly.

Both GIF export paths in Button write frames with a loop that runs while i is less than replay.length-1. That stops before the last index, so replay[replay.length-1] is never passed to writer.writeToSequence. It is also never flushed, because each image is flushed right after it is written. The bound is an off-by-one error. I fix it by looping to replay.length in both places rather than handling the tail frame separately. This keeps the write-then-flush pattern the same for every element. The loops read replay[0].getType() first, so an empty array already fails before the loop, and the new bound adds no new edge case there. A test should export a known number of frames and check that the GIF holds exactly that many. A single-frame replay, which used to produce an empty animation, should then produce one frame.

While I am in delayedAction's neighbourhood, I want the comment in doLogic to match the condition. The condition is !BigThread.isPaused() || aktion != statistic. During a pause every button except the statistic button still takes the mouse, so dialog controls such as the option arrows and the replay and save buttons work. The statistic button is the one that is blocked, which is the reverse of what the comment claims. The logic stays the same; only the explanation changes.